Several activities, including the check-code login screen, pass bare numbers where named constants exist and spell out long fully qualified class names. This makes message codes, result codes and flags hard to read and easy to mismatch. The code should state its intent by name, with no change in behaviour.

In the check-code login activity, onActivityResult logs the intent type through the fully qualified com.velrovo.obvidex.Log.Log.e, which is noisy. The countdown TimerTask also posts handler.sendEmptyMessage(1), so the reader has to work out what the 1 means from the handler. For the short Log.e form to compile, Log must resolve to that class. I need to check that the file imports it and does not import android.util.Log, or the call would bind to a different class and signature.

For the timer, I want to use the message constant the handler is probably already switching on, CHANGE_GETCHECKCODE. This keeps sender and receiver tied to one name instead of a second literal. I have to confirm it exists and equals 1, so the handler still receives the same message code as before. The related activities get the same treatment: RESULT_CANCELED, Toast.LENGTH_SHORT and MODE_PRIVATE replace their literal equivalents. A test only needs to show unchanged behaviour, meaning the countdown still updates the get-code button each second.